The test for the app lock only covers a phone that already has a screen lock. When the phone has no screen lock, turning on the app lock should fail: the setting stays off and the user sees a short reason naming the phone's screen lock. That case needs test coverage so it stays true.

The test lockedAppAsksForTheDeviceCredentialAfterBackgroundAndOpens opens settings, flips the "قفل با اثر انگشت / رمزِ گوشی" toggle, and expects it to read "[on]". After that it checks the credential prompt once the app comes back from the background. Nothing tests a device without a secure keyguard. Without a device credential the app lock can't work, so that path needs its own check. Whether the toggle already refuses in that state is probably handled in settings code I still need to look at. This is a test-only change.

I'll use Robolectric's KeyguardManager shadow to force the secure state. It sits right beside the existing toggle flow, so I don't need a separate test method that repeats the navigation. First I set isDeviceSecure to false and flip the toggle. The test then checks two things: the row still reads "[off]", and some text containing "قفلِ صفحه" is visible. I only match that fragment so the wording can change. Then I set the device back to secure and leave the original on-and-unlock sequence as it is. That tests the refusal and proves the toggle recovers after the phone gets a screen lock.